The generated response adapter for the YourTeamActionHubReviewsSection fragment is written against adapter and JSON types whose packages do not match the Apollo Kotlin 3 runtime the project builds with. Sibling adapters such as ServicePageReviewsSection, CompareProResult and BusinessSummary are being moved onto that runtime too. This file needs to compile and run against the standard Apollo 3 API. Parsing and serialization must behave exactly as they do now: which fields are required, which may be null, how fragment rewinds work, and how the histogram list is read. Reviews screens depend on this data.

Today the file imports Adapters, CustomScalarAdapters and JsonAdapter from a bare adapter package, and JsonReader and JsonWriter from a bare json package. Every nested adapter implements JsonAdapter. Every composition goes through static-style helpers: Adapters.obj(X, true), Adapters.nullable(...), Adapters.list(...), Adapters.StringAdapter and Adapters.DoubleAdapter. Those packages probably do not resolve against the Apollo 3 artifact. The other fragment adapters changing alongside this one are being pointed at com.apollographql.apollo3.api, so this file should follow the same shape. If it doesn't, the module ends up half-migrated.

In Apollo 3 the base interface is Adapter, not JsonAdapter. The scalar adapters StringAdapter and DoubleAdapter are top-level values. Composition uses extension functions, obj, nullable and list, each imported on its own, and JsonReader and JsonWriter live under the api.json subpackage. So I switch each object's supertype to Adapter and replace the import block with those names. I also rewrite each call as a chain, for example Overview.obj(true).nullable() and HistogramItem.obj().list(). I could keep a local Adapters shim object that forwards to the new functions, which would make this a one-line import change. But the sibling files are being moved to the plain extension style, and a shim would leave this file as the odd one out. Like the siblings, I go straight to the Apollo calls.

The main risk is changing meaning while reordering the calls. Adapters.nullable(Adapters.obj(X, true)) wraps a buffered object adapter in a null check, and X.obj(true).nullable() builds the same thing. Overview and SeeMoreReviewsText stay the only nullable members. SectionTitle, ReviewSummaryPrefab and ReviewCta stay non-null and keep the true flag. That flag matters because each of them reads __typename, rewinds the reader, and then hands the same object to FormattedTextImpl_ResponseAdapter, ReviewSummaryPrefabImpl_ResponseAdapter or CtaImpl_ResponseAdapter. HistogramItem was built with Adapters.obj(HistogramItem) and no flag. I keep it as obj() with the default, because it reads named fields directly and never rewinds. Turning on buffering there would only add cost. The toJson side has to mirror fromJson call for call, so I update both halves together.

Some things should not change: RESPONSE_NAMES order and the when indexes, the checkNotNull on __typename with the message "__typename was not found", the ReviewTheme_ResponseAdapter calls, and the @Throws annotations. The comments about rewinding and about DoubleAdapter accepting any number, with no range check, still describe the behaviour, so I leave them as they are. One comment in toJson still mentions Adapters.nullable by its old name. It is only wording, but it may be worth a glance.

The companion adapters this file calls, FormattedTextImpl_ResponseAdapter, ReviewSummaryPrefabImpl_ResponseAdapter, CtaImpl_ResponseAdapter and ReviewTheme_ResponseAdapter, also have to implement the Apollo 3 Adapter. If they don't, the calls still typecheck only by accident, or fail. They probably need the same migration, and I need to check each one. The build file should also depend on the Apollo 3 api artifact rather than whatever supplied the old packages.

A test should round-trip a representative JSON payload through YourTeamActionHubReviewsSection.fromJson and toJson, then compare the parsed model. It should cover:
- overview and seeMoreReviewsText set to explicit null, which must parse to null and be written back as null;
- an empty histogramItems array, which must yield an empty list rather than null;
- a nested object missing __typename, which must fail with IllegalStateException;
- a fraction outside 0 to 1, which must pass through unchanged.

These pin down that the new adapter chains behave the same as the old helper calls.